The wheel picker's binding base class is getting six more view references: title, content, guide image, wheel view, confirm and close. The concrete binding that extends it still calls the old constructor. It has to pass those views so the project compiles and callers can reach them through the binding.

WheelPickerBinding2 builds itself by calling the WheelPickerBinding constructor. Today it passes the toolbar from bindings[1] and text views from bindings[2] and bindings[8], among others. The base constructor now takes six more trailing parameters: title, content, ivGuide, wheelView, confirm and close. These are typed as TextView, TextView, AspectRatioCornersImageView, WheelView, TextView and ImageView. Until the subclass supplies them, the super call fails to compile.

I'm adding the six arguments at the end, in the order the constructor declares them, each cast from the bindings array: title from index 2, content from 4, ivGuide from 5, wheelView from 6, confirm from 8 and close from 3. Indices 2 and 8 are already passed as the existing text views, so title and confirm are probably those same views exposed under new names. Other binding subclasses are getting matching trailing arguments for their own base classes. I still need to confirm that each index matches the view type in the layout, or the cast will fail at runtime. A test should inflate this binding and check that each new field is non-null and is the expected view.